The log lines from SortedItemsAdapter name methods that no longer exist. insertSorted logs "addItemAndNotify .>" and setItems logs "setItemsAndNotify ->". Anyone searching logs for the real method names finds nothing, which makes tracing adapter updates confusing. Each message should name the method that actually emits it.

In SortedItemsAdapter, insertSorted calls Logger.logInfo with the prefix "addItemAndNotify .>", and setItems logs "setItemsAndNotify -> size: ". The methods were probably renamed at some point and the log strings were never updated. The first one also has a stray ".>" where the others use "->". As a result, grepping logcat for insertSorted or setItems misses these entries, and someone reading the logs goes looking for methods that are not there.

The fix is just to change the two string literals to "insertSorted -> " and "setItems -> size: ". That matches the method names and puts both on the same arrow style. The logged values stay the same: the item itself, and newItems.size(). Behaviour, the diff logic and the dispatch order are untouched. It is worth checking elsewhere in the project for log filters or tests that match the old text. Otherwise there is nothing to test beyond seeing that the messages carry the new prefixes.